The multi-step registration screen is hard to read and risky to edit. Its toasts, gravity, keyboard hiding and system service lookup use bare numbers and strings whose meaning you have to look up. Several locals have names like j, k, str1 and str2 that say nothing about what they hold. I want this screen brought up to the same readability standard as the other activities being tidied, using the platform's named constants and descriptive local names. Every toast, message, button label, validation rule and submitted value must behave exactly as it does now.

The registration wizard's click handler walks four pages in a ViewFlipper: nickname, gender, city and tags. It validates each page, builds the next button's label and finally calls completeRegister. The result comes back through onResult under "postregister". The logic is fine, but the code is written in a way that hides its intent. Every Toast.makeText passes 0 as the duration. The result toasts call setGravity(17, 0, 0). The keyboard is hidden with flag 2. The InputMethodManager is fetched with the literal "input_method". A reader has to know that 0 is LENGTH_SHORT, 17 is Gravity.CENTER, 2 is HIDE_NOT_ALWAYS and "input_method" is Context.INPUT_METHOD_SERVICE before the code makes sense.

The locals are just as opaque. The page count is j. The button text being built is str1. The raw nickname is str2. The accumulated tag bitmask is k. The failure payload is cast into localErrorResponse even though its type is ServiceResult. I plan to rename them to pageCount, buttonLabel, nicknameText, tagMask and localServiceResult. I'm keeping i as it is, because it already changes meaning partway through the switch, from the shown page index to the number of the next step, and the existing comment explains that. Renaming it would mean reworking those comments as well, which is beyond a tidy-up.

I'm substituting the framework constants directly rather than adding local constants for them. Toast.LENGTH_SHORT, Gravity.CENTER, InputMethodManager.HIDE_NOT_ALWAYS and Context.INPUT_METHOD_SERVICE already exist and have exactly the same values, so a private alias would only add indirection. That means importing android.content.Context and android.view.Gravity. The other activities being cleaned the same way, such as the preregister screen, already use Toast.LENGTH_SHORT and Gravity.CENTER, so this brings the screens into line. The numeric handler IDs 5 and 3 that are looked up in onCreate stay as they are. They are project-specific, and the comment there already documents them.

One small simplification is dropping the explicit (long) cast in the tag loop, which becomes tagMask |= localInterestTag.id. A compound assignment on a long already widens the int operand. That widening sign-extends just as the explicit cast did, so even an unexpected negative id produces the same mask. Duplicate ids still OR to the same bit, so the mask is unchanged for every input.

Nothing user-visible should move. Every message string, the 106 special case, the appended error_code, the trimmed 2 to 6 character nickname check, the gender and city checks, the re-validation before submit and the finish() calls on both success and failure all stay exactly as they are. I'm not restructuring control flow, so the existing behaviour around getCurrentFocus() and the missing-extras path in onCreate is left as it is. Any change there belongs in its own work, not in a rename pass.

Since the change is meant to preserve behaviour, tests should pin down outputs rather than structure. Leaving page 0 with a valid nickname should set the button to "下一步 2/4". Leaving the city page should produce "提交 4/4". A nickname like "  ab " should be accepted and stored as "ab", while one of length 1 or 7 after trimming should be rejected with the nickname toast. Tags with ids 1 and 4 should submit a mask of 5. A failure result with code 106 should show the dedicated message, and any other code should show the generic message with the code appended. The result toasts should be short and centred, and the activity should finish afterwards.